The shared base class behind the onboarding welcome screen has fallen out of step with the APIs it calls: the view models, the Luna SDK, the dialog controller, the analytics call, the router and the image helpers. The welcome screen, which is the splash graph's onboarding destination, cannot be built or shown from it. It also cannot show the cheapest plan's price. The concrete welcome screen needs to reach the shared view models from its own code. Bring the base screen in line so that onboarding works again: sign-in, start trial, restore purchase, Luna hand-off and price display.

Today the base welcome fragment calls names that the surrounding code no longer offers. It uses numbered view-model methods: `onLoginClicked4`, `onStartTrialClicked3` and `initialiseActivityResultLaunchers3`. It observes `purchaseCompletedEvent`, while the view model now exposes `subscribed` as an event LiveData. Analytics goes through `trackInteraction` with the old `navigationElement`, `callToActionLocation` and `callToActionLabel` arguments. The restore dialog uses an older listener type and the `cta1`/`cta2` names. `lunaCore.purchaseFeature().startPurchase()` and `router.openSignUp` no longer match the SDK and router. The root cause is drift, not a logic error. The fix is to call the current names with the same meaning, so that each click keeps firing the same view-model action and the same tracking.

The concrete `WelcomeFragment` is moving from getter functions to overridden properties. In `onViewCreated` it observes `welcomeViewModel.paywallEnabledLiveData` and `pricePlanViewModel.eventsLiveData`. That only works if the base class exposes both view models to subclasses, so I am widening them from private to protected. I considered adding forwarding hooks in the base class instead, but the subclass needs the whole LiveData surface, and protected access is the smaller change. The view model also has to be available for injection. Its Koin registration, along with the product and welcome-page-state use cases it depends on, goes into the module list next to this.

Some calls get stricter on purpose. `utils.startLuna` now receives `requireActivity()`, and `openSubscriptionJourney` needs a context, so it gets `requireContext()`. Both throw if the fragment is detached. `startLuna` runs from clicks and from the restore-purchase completion callback, which is tied to this view, so that should hold. Still, a restore that finishes after the user leaves is the edge case worth a look. The loading view is now looked up with `requireViewById`. A missing `R.id.loading` then fails immediately instead of passing null to `observeRestorePurchase`. I still need to check that the minimum SDK allows this call.

`isTablet` becomes a function call. The phone-portrait background no longer passes `crossFade = false`, so it loads the same way as the other branches, using whatever the loader does by default. I am dropping the comment that described the old exception. This is a visible change on phones, and I want to confirm the loader's default before treating it as harmless. The restore dialog keeps its request code and stays non-cancelable. Its result handler keeps the same mapping under the new names: `onRetry` goes to `onRestorePurchaseClicked` and `onCancel` goes to `onPurchaseClicked`.

Beyond this class, `WelcomeFragment` has to follow the property-based overrides and call `primaryButton` directly. The view model's paywall LiveDatas now emit `Unit` only when their condition holds, no longer a Boolean each time. That suits the subclass, which opens the paywall on any emission, but `onLunaRetry` here must accept whatever type `paywallDisabledLiveData` now carries. The price plan state's field names change as well, and `onPricePlanChanged` probably needs checking against them.

Tests should cover the following. The primary click calls `onLoginClicked` and tracks with the primary button's text. The secondary click calls `onStartTrialClicked` and tracks with the secondary button's text by default. `trackClick` sends CONTINUE with the WELCOME screen. The restore dialog's positive result triggers restore and its negative result triggers purchase. An emission on `subscribed` reaches `onStartLunaUpdate`. Finally, the view model resolves from Koin, so the screen inflates inside the splash graph.